In anonymous1 of compass_screens_largeImage, the padded argument array sits in a second local, args1, beside the original args. That makes it unclear which array holds win and options. Readers should see one argument array, with missing values still read as undefined and behaviour unchanged.

Right now anonymous1 checks whether args has fewer than two entries. If so, it pads it with ScriptRuntime.padArguments(args, 2) and stores the result in a new local, args1. Then it reads win and options from args1[0] and args1[1]. The original args stays in scope after that point, so anything below could read it by mistake and go past the end of a short array. I plan to assign the padded result back to args and read win and options from it. Then only one array is in scope, and it is always at least two long.

The ternary and the padding call stay as they are. When two or more arguments are passed, args is simply assigned to itself. This is probably fine, but I still need to check that nothing later in the method relies on the unpadded length of args. The existing comment about padding to two arguments still fits. A test should call the function with zero, one and two arguments. It should confirm that a missing win or options reads as undefined without an overflow, and that win's title is set from options.title when both are given.